Today a system record type can only say yes or no to appearing in the admin menu, so there is no way to choose which admin main menu it appears under. Administrators need to pick the menu, so that system records land where they belong in navigation.

Right now SystemRecordType keeps adminMenu as a boolean on the admin_menu column, exposed through isAdminMenu and setAdminMenu. That only tells us whether the record type shows up in the admin menu, not where it shows up. I'll replace it with an AdminMainMenu enum, stored by name with @Enumerated(EnumType.STRING) on a length-30 column, and use getAdminMenu as the accessor. A null value then means the type is not placed in any menu, which takes over the old false case. I'm choosing a string enum over an ordinal because ordinals would silently shift whenever the menus are reordered. The same pattern is being applied to UserRecordType's user_menu and profile_section, so the two types stay consistent.

Every caller of isAdminMenu has to move to getAdminMenu, with a null check where it only used to test a flag. Any form or DTO mapping for the field probably needs updating too. The column type changes from boolean to string, so existing data or schema scripts need a look. A test should show that each AdminMainMenu value persists and reloads as the same value, and that null reloads as null.